The auto-login code is hard to read because its names say nothing about what they hold. In AutoLoginCheckTask and AutoLoginResponseHandler the credentials live in fields called firstLabel and secondLabel. Constructor and callback parameters are paramX placeholders, and locals are named k, m, str1 and str2. Anyone tracing how the account and password are typed into the window has to work out which is which. The code should use descriptive names so the flow reads plainly. Behaviour must not change at all.

AutoLoginCheckTask.run reads the window's left and top from info. It takes the account and password click positions from parent.config and then builds one list: a click at the account position, the keys for the first string, a click at the password position, and the keys for the second string. The order makes it clear that firstLabel is the account and secondLabel is the password. The field names hide this, as do the locals k, m, str1 and str2. AutoLoginResponseHandler's constructor and onResponse use the same kind of placeholder names, so nothing says the string passed to onResponse is the JSON reply and the object is the WndPosQuery request.

I am only renaming, with no restructuring. The fields become account and password, and locals and parameters take the names of what they hold: left, top, parent, info, helper, callback, config, data and request. Because the fields are public final, renaming them in the handler means every reader has to be updated too. In this task that is run. I still need to search the project for any other uses of firstLabel or secondLabel. Constructor callers are not affected, since the parameter order and types stay the same.

The risk is mixing up the two credentials while renaming. Each textToKeySequence call must still follow the matching buildClickSequence call: account after accPos, password after pwdPos. A test should build the handler with distinct account and password strings and check that the generated sequence types the account right after the accPos click and the password right after the pwdPos click. It should also check the sequence is the same as before.